NodeFragment's adapter passes data-binding variable ids as bare integer literals (17 and 10). These silently break whenever the generated id table renumbers, for example when a layout variable is added or renamed. The adapter should refer to the `vm` and `onItemClick` variables by name, so binding keeps working across such changes.

Right now `mAdapter` in NodeFragment builds a `CommonAdapter<Node>` with 17 and 10 as its first two arguments. These are meant to be the ids of the `vm` and `onItemClick` variables in item_node, which `ItemNodeBindingImpl.setVariable` matches against. Those numbers are just positions in the generated BR table. Declaring another variable anywhere in the module can shift them, and then the adapter hands the wrong id to the binding. `setVariable` returns false instead of failing loudly, so rows would render empty and clicks would be lost.

The fix is to import the module's `BR` and pass `BR.vm` and `BR.onItemClick`. The remaining arguments (0, 472, the item callback, the click listener and null) stay as they are. The same literals appear in ResultFragment, ExpressPageFragment, ScansAdapter (id 2, for `code`) and the binding impls' `setVariable`/`notifyPropertyChanged` calls, so all of those get the symbolic ids together. A useful check is that binding a Node item through the adapter makes `setVariable` return true for both variables.